The home screen's ad gallery test checks that each ad auto-scrolls and opens its offer, but it never checks the dot indicator under the gallery. Nothing confirms that the highlighted dot follows the ad currently on screen, so the indicator could fall out of step unnoticed.

Today adsScrollAndOpenTheirOffers takes the MyAdGallery from the home activity and advances frames. For each of the ad ids "443", "465" and "466" it clicks the gallery and asserts that the next started activity is youhuixiangq. The test never touches the dot row in R.id.ovalLayout, so a wrong focused dot after a scroll goes undetected. I'll look up that container as a LinearLayout. On each pass through the loop, before the click, I'll take the child at ads.getDisplayedChild() as an ImageView and use the shadow of its drawable to check that it was created from R.drawable.dot_focused.

This assumes ovalLayout holds one ImageView per ad, in gallery order. That still needs checking against the gallery code, which probably builds these dots. The check runs on every loop pass, so it covers the dot after each scroll and not only on the first ad. Checking that the other dots are unfocused would make the test stricter, but matching the displayed child is the main guarantee I want. The change needs only the ImageView and LinearLayout imports.